On a health project's detail screen, changing its type is only cosmetic. The new type shows on screen but is never saved, so it is lost on reload. A confirmed type change should be saved to the server, keep the project's current status, and show a "修改成功" toast rather than "取消成功".

Today onActivityResult, for request code 11 with RESULT_OK, only writes the chosen typeName into mTvContent. It never calls the server. On success, the modifyProjectById callback toasts "取消成功", because cancelling was its only caller. I can reuse mProjectP.modifyProject with UrlConstants.getModifyProjectUrl(uid, projectId, accessToken) and send a ProjectRequestBean carrying the new type. That bean needs a projectType field. I set status from mPRB.isStatus() so the update doesn't quietly flip the project's status. The bean's default for status is false, which would mark the project as cancelled.

Both flows share the callback, so I tell them apart with isFinishing(). The cancel path finishes the activity and the type change doesn't. That is probably simpler than adding a mode flag. The chooser has to return the extra under "typeName" to match what I read. Cancelling the chooser still returns no data and changes nothing. A test should check that the stored project row gets the new type with status unchanged and that "修改成功" shows. It should also check that cancel still gives "取消成功".